The article highlight image target still extends a base class with an unclear name. Its result callback takes an untyped resource and casts it to a Drawable, and a non-Drawable result would fail that cast. The target should be a standard Glide drawable image-view target whose callback receives a Drawable directly. This matches how the promo and poll image callbacks now use Glide's own listener and exception types, and keeps image loading readable and type-checked in one style.

Today ArticleHighlightModel$bind$1$1 extends l_2. It has two onResourceReady methods. The overriding one takes an Object and a ResourceTransition and casts the Object to Drawable. The other takes a Drawable, checks it for null, and clears the background so the article_bg placeholder does not show through transparent parts of the image. The cast bridge only exists because the base type does not carry the Drawable type. I'll extend Glide's DrawableImageViewTarget instead, so the typed method taking a Drawable and Glide's Transition becomes the real override. The compiler then produces the bridge, and no hand-written cast can throw. I am not keeping the Object overload next to it, because that would duplicate the bridge the compiler already produces. The constructor, which takes the binding and the ImageView, stays as it is.

I still need to check whether the rest of the body calls the superclass, and that it still sets the drawable on the view after clearing the background. The imports change to DrawableImageViewTarget and Transition. The sibling callbacks in PromoModel and PollModel move to RequestListener, GlideException and DataSource in the same way. A test should load a drawable into a highlight row and check two things: the image is shown, and the placeholder background is null.